The test classes keep copying the same two boilerplate patterns. Many tests start a run and then set Enemy.isFalling to false so the worm stays put. Several others override Tex.random with an anonymous Random subclass just to fix the value returned for one bound. Each copy pulls in extra imports and hides what the test is about. The shared test harness should offer both setups once, so each test can say what it wants in a single line.

In this trap-generator test, digInto, treasureRollGivesPointsOrACollectionPiece and steppedOnSlimeSlidesAlongItsRowAndFreezesTheWorm each call h.startRun() and then set Enemy.isFalling = false. The treasure test also replaces Tex.random with an anonymous Random whose nextInt returns roll[0] when the bound is 100 and otherwise defers to super. BoardTest, EnemyTest, LifecycleTest, GameOverTest, BonusesStackTest and CollectionTest repeat the same patterns with different bounds. I'll add two things to Harness. One is an instance method that runs startRun and then clears Enemy.isFalling. The other is a static rolls(bound, IntSupplier) that installs the same overriding Random. A supplier rather than a fixed int matters because EnemyTest needs a new value on each call (lane[0]++), and the treasure test reads roll[0] lazily, so it can change the array later.

The override has to keep falling through to super.nextInt for other bounds, so unrelated randomness behaves as before. Order matters too. Enemy.isFalling must still be set after startRun has finished, and GameOverTest sets the roll before startRun, which the static method allows. Once every caller is converted, the java.util.Random imports in the tests become unused, as do the Tex and Enemy imports in files that no longer touch those classes. I'll remove them all. The existing assertions, such as the score of 2 + 5 after the 70 roll, stay as the check that the helpers keep the old behaviour.